The composable content classes, such as LoginContent, implement a project-local two-argument interface with a method named g. Their click callbacks are cast to an unclear type, r2.a_2. Because of this, these lambdas cannot be passed anywhere that expects Kotlin's standard function types, and the code is hard to read. The content classes should implement Kotlin's standard two-argument function type. Click and value-change callbacks should use the standard zero- and one-argument function types. Behaviour must stay the same, and the classes should interoperate with other code that expects Kotlin function types.

LoginContent implements functions.TwoArgCall and overrides g(composerArg, changed). The method switches on caseIndex. Case 0 builds a button whose onClick is a remembered reference cast to r2.a_2, and it passes that to S1_2.g. The status-row branch casts a remembered NavigateLambda to r2.a_2 and passes it to S1_2.e. The same pattern repeats in DashboardContentLambda, ActionContent and ParentButtonSection. Value-change callbacks there are cast to r2.c_2. As long as these nonstandard types stay in use, the classes only fit together with each other.

I'll switch LoginContent to implement kotlin.jvm.functions.Function2 and rename g to invoke, since that is the method Function2 declares. Both casts become Function0. Keeping the local interface and adding an adapter would leave two parallel abstractions in place, so a direct migration is cleaner. The other content classes need the same treatment. That includes ActionContent's constructor parameter and DashboardContentLambda's Function1 cast. Comments that mention g or r2.a_2 should be updated too.

The casts only hold if the remembered objects, such as NavigateLambda and whatever reference case 0 builds, actually implement Function0. They probably need the same migration, and I still need to check them. S1_2.g and S1_2.e must accept Function0 parameters, and callers that invoke g on a TwoArgCall must now call invoke. A test should render each caseIndex branch and confirm that a click reaches the view model through the remembered callback without a ClassCastException. It should also check that invoke still returns Unit.INSTANCE.